In the user directory list, the per-user popup menu never offers the make-admin, block or delete options, even to someone who has permission to use them. These options should appear when the viewer has the matching permission, but never on the spot owner's own entry.

Right now each permission branch (hasRoleChangePermission, hasBlockPermission, hasDeletePermission) calls ObjectHelper.isSame(user.get_id(), spotOwnerId) and throws the result away. The comment even admits that these checks do nothing. So item_make_admin, item_block_user and item_delete_user stay in whatever state they start in, which is hidden. I should probably confirm in the menu resource that they start hidden. Permitted managers therefore have no way to reach these actions from the list.

The fix is to use the owner check. In each permitted branch, I'll set the item's visibility to the negation of isSame. That way owners are excluded and everyone else shows the option. Keeping the existing permission guards means that without permission the item keeps its default visibility, which is presumably hidden. This follows the pattern already used for item_email_user, so I'll also correct the comment. Tests should cover three cases: with a permission, a non-owner's row shows the item; the owner's row hides it; and without the permission the item stays hidden.